The examples test class for the dashboard demos still has a test asserting that each example's main (SimpleDashboard, DashEditorExample, DashboardEditor, SymbolPaletteDropTargetDemo) is refused at the licence check. The suite should stop pinning that refusal. Its coverage should come from the examples' own behaviour, starting from the step after the check, so the tests describe what the examples do rather than where they stop.

Right now `everyExampleStopsAtTheLicenceCheck` runs the four mains in turn. For each one it expects an `IlvRuntimeException` whose message contains "licence check refuses", and it calls `fail` if a main returns normally. That test binds the suite to the check's outcome and not to any example behaviour. The other tests in the class, such as the one where SimpleDashboard reads a dashboard file from a "file:" URL and shows it through its components, already exercise the examples from the step after the check. That is the direction the related editor test is taking too: it now builds the applet's page as it stands after the check, where before it asserted an empty content pane.

I am deleting the test outright. I am not rewriting it to assert some other outcome of the mains, because a test whose only job is to record where a main stops adds nothing to the behavioural tests. With it gone, the static import of `fail` and the import of `IlvRuntimeException` have no users in this file, so they go as well. I still need to check that no remaining test here relies on either of them. I also need to confirm that the surviving tests still compile and reach the example classes they cover. No new assertion is required. The behavioural tests that remain are what pin the examples down.